The venue detail screen's UI setup and detail-loading callback wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `text(...)` or `visibility(...)`. The casts add nothing, make the long response handler harder to read, and are the only reason the screen imports `AQuery` at all. A similar needless `(float)` cast sits on a `Float.parseFloat` result in the booking dialog's price line. Please clean these up so the code reads plainly. What the screens show, and how they behave, must not change.

In `initUI` the screen sets its title with `((AQuery)aq.id(R.id.tv_title)).text("场馆详情")`. The success branch of the detail request uses the same cast form for the site name, phone, address with distance, characteristic text and the combined workday/holiday price string. The service loop maps codes 1, 2, 3, 4, 6 and 7 to the `xiyu`, `pcar`, `chuwu`, `vip`, `xiuxi` and `shuaka` views, and it makes each one visible through the same casted call. Other codes, such as 5, are skipped. Every one of these casts turns the result of `aq.id(...)` into `AQuery`.

That cast is redundant. `aq` is probably the `AQuery` field from `MyBaseActivity`, and AndroidQuery's fluent methods such as `id` return the concrete query type. So `aq.id(...)` is already an `AQuery`, and `text` and `visibility` can be chained straight onto it. I should check the field's declared type in the base class before relying on this. If `aq` were typed as the abstract base or a subclass, the return type would differ, although `text` and `visibility` would still resolve. Other places in the project already write `aq.id(...).text(...)` without a cast, for example in the booking dialog, so the plain form compiles there.

I won't swap the calls for direct `TextView`/`View` lookups, even though the file already uses `findViewById` and `getImageView` in places. That would change more than the goal requires and would mix styles further. The smallest change is to drop the cast and keep each chained call exactly as it is.

With the casts gone, the only use of `AQuery` in this file is probably its import, so the import can go. Before deleting it I need to confirm that no other reference to the `AQuery` type remains in the file. That could be a field, a local `new AQuery(...)` or a cast outside these hunks. The `AjaxCallback` and `AjaxStatus` imports stay because the request callback still uses them. In the booking dialog, `((float)Float.parseFloat(sport_price))/100` carries the same kind of noise. `Float.parseFloat` already returns a primitive `float`, so removing the cast leaves `Float.parseFloat(sport_price)/100`. That is still float division, and "2500" still shows as 25.0. A non-numeric `sport_price` still throws exactly as before.

The edge cases are about keeping behaviour unchanged, not about adding new handling. The star-level clamp, the metres-to-kilometres distance formatting and the `getString` calls, which throw on missing keys, stay as they are. The service loop still only ever makes views visible and never hides them. String concatenation, including the `"\t\t"` before the distance and the `"\n"` between the price lines, is unchanged. Operator precedence in the price line is unaffected, because the cast applied to the whole parse result.

A test should confirm that the screens render identically. On the detail screen, the title, site name, phone, address with distance, characteristic and price text should match a given fixture response. Services "1,2,6" should make exactly `xiyu`, `pcar` and `xiuxi` visible, and a code like 5 should change nothing. In the booking dialog, a `sport_price` of "2500" should still produce "金额:25.0元". Mostly, though, the project should simply compile cleanly without the import.